Several identifiers in the Kepler spacecraft code are misspelled. These include the shield texture parameter `texurerRsrc`, the cockpit accessor `getShieldSreen`, and the teardown method `onFinilize`. They make the code harder to read and search. Public names users call should be spelled correctly, with no change in behavior.

In SpacecraftShield, createShieldMaterial takes a texture resource id named texurerRsrc. It wraps that id in a GVRAndroidResource and loads it through the asset loader with repeat-wrapped texture parameters. The javadoc @param uses the same misspelling. I'll rename the parameter and its doc tag to textureResource. It is local to the method, so nothing outside the method depends on it. The same kind of typo appears elsewhere and should be fixed together. MainCockpit exposes getShieldSreen, and KeplerMain has onFinilize, which MainActivity calls from onDestroy.

Those two are public methods, so renaming them means updating every caller. That includes MainActivity's teardown call and the JobsTest helper that reads the shield monitor bitmap. I'd rather do a clean rename than keep deprecated aliases, because the callers are probably all inside this project. I'll still search the project for other references before committing. No behavior changes. The existing JobsTest shield-monitor check should keep passing through getShieldScreen, though it does not exercise onFinalize.